The exam procedures search view still targets the old, untyped item-listener contract. Its click and long-click callbacks get items as `Any` and have to cast them to `ExamProcedure`. Its presenter is the old procedures adapter. It stops the shimmer placeholder through a one-letter method, `c()`, whose meaning is unclear.

The sibling views (procedure models, exam folders, user health data) are moving to a typed item-listener contract and a shared adapter API. This view should move with them so the set compiles and behaves the same way:
- clicks are delivered as `ExamProcedure`;
- a reset clears the list;
- `showContent` visibly stops the placeholder shimmer.

Right now `ExamProceduresView` implements the old, non-generic `AdapterItemView`. Its `onItemClick` and `onItemLongClick` take `o: Any`, and `onItemClick` casts to `ExamProcedure` before calling `onAction?.onProcedureSelected`. The presenter is `ExamProceduresAdapter`, and the reset path in the paginated load calls `presenter?.clearItems()`. `showContent` hides the information view, shows the recycler, calls `sflPlaceholder.c()` and hides the placeholder.

The surrounding views are changing in the same way. `ExamProcedureModelsView` becomes `AdapterItemView<ExamProcedureModel>`, imported from the `listener` package. `ExamFoldersView` and `UserHealthDatasView` adopt the generic interface with `onItemClick`, `onItemLongClick` and `onEmptyChanged`, and they switch the shimmer calls to `startShimmer()` and `stopShimmer()`. Once the interface is generic and lives in the listener package, this view no longer compiles against it. So I will:
- import the interface from its new location and implement it as `AdapterItemView<ExamProcedure>`;
- retype both callbacks to take `ExamProcedure`;
- point the presenter at the typed procedure adapter, whose clearing method is `clear()` rather than `clearItems()`;
- replace `c()` with `stopShimmer()`, which matches what `showContent` is meant to do.

I am not renaming the view or touching the pagination and reset ordering. The search callback (`ExamProceduresSearchCallback`) probably works against the presenter and this view, so it still needs a look to make sure it calls the new adapter's API. With a typed parameter, the `as ExamProcedure` cast in `onItemClick` and its ClassCastException comment become redundant; that is harmless but worth tidying later. A test should check three things: a click hands the same `ExamProcedure` to `onProcedureSelected`; a reset load empties the adapter and resets both the scroll listener and the pagination; and `showContent` leaves the shimmer stopped and hidden with the recycler visible.